In the commercial loan calculator, changing the loan term after picking a business rate leaves the chosen rate's derived values tied to the old term. The calculation then uses stale rate data. Whenever the user recalculates, the picked rate should be re-applied against the current loan years so results stay correct.

The calculate path reads the loan years text, defaulting to "0" when it is empty, parses it into loanYear, and then builds a MortgageRequestModel that passes rateType along. The rate itself only gets worked out inside clickItemBusinessRate, at the moment the user picks an option. That handler marks the matching entry in businessRates as selected, sets rateType to businessRateType - 1, and reads loanYear from the years field. If the user edits the years afterwards, nothing recomputes bussinessRate or whatever else depends on loanYear. The request is then sent with a rate computed for the old term.

The simplest fix is to keep the last MortgageResultModel passed to clickItemBusinessRate in a field. Then, in the calculate path, right after loanYear is refreshed, I call clickItemBusinessRate again with it. That reuses the existing rate logic instead of copying it. The first argument I pass is 1, and I still need to check how the handler treats that argument. I guard the call with rateType != -1 and a non-null pick, so a calculation with no rate chosen behaves as before. Calling the handler again also clears and re-marks the selection flags in businessRates, which should be harmless but is worth confirming. A test should pick a rate, change the years, calculate, and assert that the request carries the rate for the new term.